On the multi-channel playback screen in landscape, the controls in the landscape bar do nothing when tapped: back, camera name, calendar, time, speed, delete, sound, quality and gesture navigation. A user who turns the phone sideways cannot change speed or leave the screen. These controls should respond as they do elsewhere.

In MultiplePlayBackActivity the setup wires the activity as click listener only for views reached through dataBinding, such as landFullscreenButton, landCaptureButton and videoButton. The landscape bar's views are never given a listener, so onClick never sees their taps. That would explain why Speed in landscape opens no speed picker. I'll attach `this` to each of them by id with findViewById: back_icon_iv, land_camera_name, land_video_ic_calendar_view, land_video_ic_time_view, land_video_ic_speed_view, land_playback_ic_delete_view, landscape_sound_image, land_current_quality_layout and gesture_navigation. A short loop over the ids is simpler than adding binding fields for each one.

The risk is that findViewById is assumed non-null here. If any id is missing from the inflated layout, this throws during setup, so each id still needs checking against the layout. I also need to confirm that onClick already has a branch for each id. A test should click the full-screen button, apply a landscape configuration change, check that the speed view is shown, tap it, and expect a dialog offering 1x, 2x and 4x.